The home screen's content lambda no longer fits the code around it. The rest of the home screen package now uses the project's own runtime and layout types. That includes the composer, list state, box scope, modifiers, alignments and node setters, and the content renderer's signature. This lambda still builds and passes the older Compose classes and the bridge helpers. The home feed, the header content, and the six-cell code input row should render and recompose exactly as they do today while working with the types their callees and callers now use.

This one class serves three bodies, chosen by the constructor. Kind 0 fills the scope slot of the changed bits with 4 or 2 and forwards `changedByte & 0xe` to `HomeScreenKt.renderContent`. Kind 1 builds the paged home feed through `PagedListScaffold` and remembers an `ActionCallback` keyed on `onAction`. Kind 2 lays out a row of code cells by hand. It starts a reusable node, creates or reuses it, applies the measure policy, locals, key hash and modifier, then opens a replace group and emits one `CodeCell` per index with a remembered `CellClickHandler`. All of it is written against `Composer`, `MutableState`, `LazyListState`, `BoxScope`, `Modifier` and the `ComposeBridges` updaters.

The problem is that the neighbours have moved. `renderContent` now takes a `BoxContentScope`, an `IntPair` list state and the `v_2` composer. The empty sentinel is `p_2.a`, and composables are remembered through `ComposableLambdas`. This lambda hands its own composer and list state straight into `renderContent` and `PagedListScaffold`, so its types have to match theirs. Otherwise it does not compile against them.

I could keep a thin adapter so this file stays on the old names. The other files drop `ComposeBridges` entirely, though, and a second vocabulary in one package would only confuse the next reader. So I am mapping each call one to one onto the new types. Some of the new method names (`f`, `R`, `U`, `M`, `l0`, `b0`, `q`) are terse and their meaning is unclear from the name alone. I am pinning each one by the call it replaces.

The traps are in the details. `R` takes the low changed bit first and the boolean second, which is the reverse of `shouldExecute`, so I must not swap them by habit. `ComposableLambdas.remember` takes no tracked flag and no `54`. I still need to check that it behaves the same for `SectionContentRenderer`, `LambdaWrapper` and `CellContent`. `Long.hashCode(composer.T)` assumes `T` is still a long key hash. The inserting check becomes the field `S`. The two closers become `q(false)` then `q(true)`, pairing with `b0` and `f0`. The order matters, and the existing comment about that order has to stay true. The default branch casts `dependencies` back to `g1_2` and `listState` to `FocusTarget`, so the third constructor must store the value in that same mapping. The `getClass()` null checks on `p1` stay as they are.

Beyond this class, every caller of the three constructors has to pass an `IntPair` and a `g1_2`. `CellClickHandler` receives `value`, so its parameter type probably needs updating too. `PagedListScaffold` must accept the `IntPair` list state and the new remembered lambdas, which still needs a look. `RowLayouts.rowPolicy` and the `UiNodeSetters` members need to exist with the shapes I am calling.

A test should pin the recomposition contract. Kind 0 fills the scope slot with 4 when `f` reports a change and 2 otherwise, but only when `(changedByte & 6) == 0`. It calls `renderContent` with `changedByte & 0xe`, and calls `U()` when the masked bits equal 18 and `R` declines. In kind 1, an unchanged `onAction` reuses the stored `ActionCallback`, while a changed one or the empty sentinel builds and stores a fresh one. Kind 2 always emits six cells whatever the text length. Each cell's handler is rebuilt only when `enabled`, `onClick`, its index or `controller` changes or nothing is stored yet, and the node and group close in the reverse of the order they opened.